In ArticleListAdapter, the text colour that `ModulePageLayout.applyItemStyle` returns is kept in a variable named `j`. That name says nothing about what the value is. The colour is then applied to the title, detail and summary views. The variable should have a descriptive name so the row-styling code reads clearly, and behaviour must stay exactly the same.

When the adapter inflates a row, it stores the result of `applyItemStyle(layout, view, config.itemStyle)` in an int called `j`. The comment above that call already says the value is the text colour used for all three text views. Further down, the same `j` is passed to `setTextColor` on `titleView`, `detailView` and `summaryView`. A name like `j` looks like a loop index, and readers can confuse it with the stripe logic for styles 8 and 9 that sits between the assignment and its uses. I'm renaming it to `textColor`. That matches the comment, and it fits the wider cleanup of opaque literals in related adapters and builders.

This is a purely local rename. I won't extract a helper or restructure the striping, because that would risk changing which colour wins. Before renaming, I still need to check whether the stripe block between the assignment and the uses reads or reassigns `j`. If it does, those references must be renamed as well, so that no stale `j` remains and compilation doesn't break.

No behaviour changes, so no new test is needed. An existing rendering check should still see the same colour on all three text views.